The scan pages screen looks up its strings and its plural by raw integer resource IDs such as 2131558476 and 2131690809. These numbers say nothing about which text they fetch. They also break quietly whenever the resource table is regenerated and the IDs shift, and then the screen would show the wrong text or crash. The screen should refer to its headline, quick-mode label, pages-only hint, thumbnail label, reshoot text and palette-rows plural through the app's generated resource references. That keeps the strings stable across builds and makes the code readable. The same cleanup is wanted across the other screens.

Right now ScanPagesComposable passes bare integers to StringResources. The plural uses 2131558476 in pluralStringResource, with palette.rowCount() given both as the quantity and as the format argument. The quick-mode label uses 2131690810 in stringWithArgs, with effectivePack and palette.quickTaken. The headline uses 2131690809, the pages-only hint 2131690808, the thumbnail label 2131690793, and the SHOT-mode reshoot card 2131690792. Each of these values is only right for one particular generated R table. Nothing in the source ties a number to a named resource, so a reader cannot tell what a call shows, and a rebuild that renumbers resources would point each call at a different entry without any error.

The fix is to import uk.co.elvotra.R and replace each literal with its symbolic field. The plural becomes R.plurals.scan_palette_rows and the others become R.string entries: scan_quick_label, scan_headline, scan_pages_only_hint, scan_thumbnail_label and scan_reshoot. I could keep the numbers and add comments or local constants, but that still hard-codes values the build owns. Using R fields lets aapt keep the code and the resources consistent. The call shapes stay the same: the same StringResources methods, the same argument arrays and the same composer. Only the ID expression changes, so recomposition behaviour and group keys such as b0(328916155) and b0(637272449) are unaffected.

The main risk is mapping a number to the wrong name, or to a name that doesn't exist in the resource XML. Each name has to be checked against the strings and plurals files, and I have to confirm the plural is in fact a plurals resource, since that ID sits in a different range from the strings. The format arguments also have to match. The quick label takes two arguments, and the palette-rows plural needs one placeholder for the row count. Other screens need the same treatment: the page settings composables, the camera permission content and the page sync message. Every file that gains an R reference also needs the import. The camera permission file's ordinal-based title choice and its switch for the body text can be converted in the same way without changing their conditions.

A test should render the scan pages content in quick mode and in normal mode, with SHOT and non-SHOT shapes. It should assert that the headline, hint, thumbnail label, reshoot text and pluralised row title match the expected localized strings. The row title should be checked for at least one row and for several rows, so both plural forms resolve and format correctly.